The last-location listener in the map screen implements an interface called `com.google.android.gms.maps.o` through a method named `a`. Neither name is clear. It should use the Maps SDK's public my-location-change callback, so the code is readable and builds against the published API.

Right now `LastLocationListener` implements `com.google.android.gms.maps.o` and exposes a method `a(Location)`. That method writes the fix as "lat,lng" text into the "smartmap" preferences under "last_location" through `AppUtils.putPrefString`. Both names are unclear, and nothing ties them to the published Maps API. I'll switch the class to `GoogleMap.OnMyLocationChangeListener` and rename the method to `onMyLocationChange`. That is the callback the SDK actually invokes, and it needs the `GoogleMap` import. The body stays exactly as it is, so the stored format and the overwrite behaviour don't change.

Where `GMAPFindLocation` registers this listener on the map probably needs a look. If it goes through an equally unclear setter, that call may have to become `setOnMyLocationChangeListener`. Any other class implementing `maps.o` should get the same treatment. A test should confirm that a location callback still stores "lat,lng" under "last_location" and replaces the earlier value.